Several branches of the kind-based dispatch in DispatchingRunnable no longer line up with the code that posts to them. Background loads now arrive as plain callables rather than the old loader type. Painting progress is posted as a bare integer percentage. The recommend-list preview setter takes a completion callback instead of an image-source flag. The daily gift "today" row now lives in a different adapter with a differently named preview view. These branches need to accept what callers actually send, so that loads, the progress label, the preview image and the gift preview keep working as before.

The dispatcher switches on an integer kind and casts firstArg and secondArg to whatever that kind expects. Kind 9 casts the first argument to TaskLoader, calls load(), and settles a TaskCompletionSource. Kind 15 reads a ProgressInfo's value to place the progress label. Kind 16 calls setPreviewImage with ImageSource.DEFAULT. Kind 19 treats the first argument as DailyGiftAdapter.TodayViewHolder and loads the URL into ivGiftPreview through Glide. Each of these assumes a type that the posting side has probably moved away from. Because the casts are unchecked until runtime, a wrong type would surface as a ClassCastException inside run() on whatever thread executes it.

I'm changing the casts, not adding adapters. I could wrap a Callable in a TaskLoader, or box the Int back into a ProgressInfo at the call site. That would keep the old types alive only to feed this switch. Casting kind 9 to java.util.concurrent.Callable<*> and calling call() is more direct, and call() already declares Exception. Kind 15 becomes a local progress Int and keeps the same arithmetic: half the bar's width (or height) scaled by the percentage, minus half the label size, floored at 0. In landscape it stays negated on translationY. Kind 16 passes an empty lambda as the callback. This dispatch only triggers the preview and has nothing to do when it finishes. Kind 19 switches to DailyLegacyAdapter.TodayViewHolder and its ivOpenGiftPreview. The context check, the 512 px square cap and the width-0 path where Glide sizes the image stay as they are.

Edge cases need care. In kind 9 the catch must stay on Exception, so a checked exception from call() fails the task while an Error still propagates, as the comment promises. In kind 15, `secondArg as Int` will throw if a caller still sends the old object or a null, so every poster of kind 15 needs a look. The clamp still means a small percentage never moves the label left of its start. In kind 19 the guard now uses the new view's context. If that holder's view is not attached yet, width stays 0 and no override is applied.

Other code has to change in step. The classes that post kinds 9, 15, 16 and 19 must send the new types. setPreviewImage on TaskFinishedWithRecommendListActivity probably needs its new signature with a callback parameter. The daily adapter's holder must expose ivOpenGiftPreview. All of that still needs checking across the project so no stale caller keeps sending a TaskLoader or a ProgressInfo.

A test should pin down the following. For kind 9, a Callable returning a value sets the result, and one throwing an Exception sets the exception instead of escaping run(). For kind 15, a known bar size and percentage produce the expected translationX in portrait, the negated translationY in landscape, and 0 when the formula goes negative. For kind 19, a laid-out view gets a square override capped at 512, and an unlaid-out one gets no override.